The handlers and actions return a project-local unit object, `o9.y_2.a`, as their result, even though they are Kotlin function types that expect `Unit`. Callers comparing against or expecting `kotlin.Unit` get a foreign object. Every such callback should return the standard `kotlin.Unit.INSTANCE` instead.

In `BusinessInfoHandler`, the `ba.l_2` callback ends two of its switch branches by returning `y_2.a` from the `o9` package. These are the branch that clears `invoiceViewModel.busy` and calls `supplier.a()`, and the branch that sets `hintState`. `y_2.a` is a unit-like singleton with an unclear name that plays the role of `kotlin.Unit`. Anything that checks the result against `Unit.INSTANCE`, or casts it, probably sees an unrelated object. The same pattern repeats across the action, handler and composable classes that implement `ba.a_2`, `ba.l_2`, `ba.p_2`, `ba.q_2` and `ba.r_2`, so I'm replacing the return value everywhere rather than adapting call sites.

Here I'm swapping the `o9.y_2` import for `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. Branches that return something else, like case 1, stay untouched. Once nothing references `o9.y_2` any more, I still need to check whether it can go entirely. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.